In the class fragment, the lesson list reply is filed under whichever tab is selected when the reply arrives. If the user switches between the started tab and the other tab before a slow reply comes back, the list can land in the wrong tab's grid. Each reply should fill the tab that requested it.

Right now loadData passes the lessonType field to getClassLessonList. The callback also reads the field, inside a runnable posted to the UI thread, to decide whether the rows go to mStartList and mStartAdapter. The field is read late, so a tab switch while the request is in flight changes where the reply ends up. I capture the value in a final local, type, when the request goes out. I use it both for the request and for the branch in the callback. Passing the type through the listener would also work, but the local does the same job with no change to the service API.

Edge cases: a null or empty reply still leaves the adapter untouched. The started tab clears its list when switched to, so its grid can still be empty. I correct the comment, which said the list is cleared on click. A test should fire a delayed request for type 1, switch tabs before the reply arrives, and check that the rows reach mStartAdapter only.